The Kuaishou rewarded-video adapter misreports results and misbehaves around reuse and teardown. A full playback reports show success twice, and a user who leaves right after the video starts has already been counted as a success. Once an ad has loaded, later show requests keep reusing the same list instead of fetching a new ad. A load that finishes or fails after onDestroy can still try to show the ad with no activity, or call a callback that has been cleared. Each playback should report success exactly once, at the end. Each show should use a fresh ad. Teardown should leave nothing running.

Right now the rewarded listener calls iWzAdwardCallbackWrapper.onShowSuccess in onVideoPlayStart, and the wrapper hears success again when playback ends. The comment above the listener already says this: a full playback reports success twice. Both the main listener and the PREFIX variant further down do the same thing in onVideoPlayStart. The start callback is also the wrong moment to report success. A user who backs out after a second has been reported as a success, and their dismiss only adds a skip on top of that. So I will reduce onVideoPlayStart in both listeners to logging. Success then comes only from play end, and an early exit is reported only through dismiss as onShowSkip. I could keep the start report and drop the end one, but then the reward signal would fire before the user has earned it.

The second problem is isLoaded. onRewardVideoAdLoad sets it to true and nothing ever sets it back. Every later showRewardVideo goes straight to showRewardVideoAd with the same adList, although a KS reward ad is probably meant to be shown only once. I will clear isLoaded at the top of showRewardVideoAd, before the null or empty check. That way any path that reaches a show, including the silent return on an empty list, leaves the next call to load again. Clearing it only after a successful showRewardVideoAd call would leave the empty-list case stuck forever. The interstitial and banner adapters have the same flag and the same issue, so they get the same one-shot reset in their inner show methods. The banner load callback should also stop setting isLoaded on a null or empty feed list, so that no fill leads to a new request. The empty reward list still returns without any callback. That gap stays open for now, but at least it no longer repeats on every later show.

Teardown is the third problem. onDestroy nulls activity, iWzAdwardCallbackWrapper and iCommonLoadCallback, but a load that is still in flight keeps running. In onError, if there is no load callback, it calls iWzAdwardCallbackWrapper.onShowError without a null check, so an error arriving after destroy dereferences null. In onRewardVideoAdLoad, the else branch calls showRewardVideoAd, which passes the now-null activity to showRewardVideoAd on the SDK. I will guard the error branch on the wrapper being non-null. I will guard the auto-show branch on activity being non-null. I will keep isLoaded and adList in that case rather than throw the ad away, so a later showRewardVideo can still use it. The comments on onDestroy and in showRewardVideoAd need updating to describe this. The onDestroy note should now say it applies to a preloaded ad that was never shown.

There is one edge I want to be sure of. The preload path (iCommonLoadCallback set) is unchanged: it still calls onLoaded and does not show. Because the flag is now reset on show, showing a preloaded ad consumes it, and the next show goes through the load path.

Tests should check the following. A full playback produces exactly one onShowSuccess. Dismissing right after play start produces no success and only onShowSkip. A second showRewardVideo after a completed show triggers a new load instead of reusing the list. A load error delivered after onDestroy does not throw. A successful load delivered after onDestroy does not call showRewardVideoAd but leaves isLoaded true.